The native input routing helper, the login-handler accessor mixin and the play-input mixin all carry a "379" suffix. It says nothing about what they do, and it leaks into every caller and test. They should have plain, descriptive names, with behaviour left unchanged.

Today the V3 client casts the login handler to NativeLoginAccess379 to get its connection. When the request hash matches and the mask is 1, it marks that connection native through NativeInputRouting379. The V2 client marks the connection as fallback through the same helpers when the mask is 0. The play-input mixin asks NativeInputRouting379.omit whether to cancel a Create packet. The suffix is part of the type names themselves, so a rename has to move each declaration, its private constructor and every import and call site together. Anything left behind breaks the build, or leaves a mixin config pointing at a class that no longer exists.

I am renaming rather than adding forwarding aliases. Keeping two names would keep the unclear one alive. The mixin config entries and any other references probably need the same rename, and I still need to check them. The HandshakeTest cases that seed a fallback connection need their calls switched to the renamed helper, and should then keep passing. They should still show that a V3 answer with a matching digest clears fallback, and that a different digest leaves only the vanilla packet sent.